The feed-settings view model is full of explicit casts that do nothing. Values read from its LiveData holders, from `Objects.requireNonNull`, and from the WorkManager work-info list are cast to the type they already have. This adds noise to every settings read, makes the real null checks harder to spot, and hides the declared types the compiler already enforces. The wanted outcome is to drop these casts, matching the same cleanup elsewhere in the app. Behaviour must stay exactly the same: same results, same exceptions when settings or the user are not loaded.

The view model reads its state in many places through patterns like `(UserSettingModel) Objects.requireNonNull(getUserSettings().getValue())`, `(UserModel) this.currentUser.getValue()` and `(WorkInfo) list.get(0)`. Each of these casts names the type the expression probably already has. `isFeedSettingEnabled`, `isNotificationSettingEnabled` and `isAppSettingEnabled` do it, and so do `getAge`, the date-of-birth setter, the notification, feed and app setting writers, the work-info observer and `deleteAccount`. The casts are probably left over from a time when these holders or the list were raw or typed as `Object`. They make each line longer and make the real checks, `requireNonNull` and `Preconditions2.checkNotNull`, harder to see.

This only works if the holders are really generic. `currentUser`, `userSettings`, `getUserSettings()` and `getUserLiveData()` need to be declared as `LiveData` or `MutableLiveData` of `UserModel` and `UserSettingModel`. The observed work-info list needs to be a `List<WorkInfo>`. `Objects.requireNonNull` is generic and returns its argument's type, so once `getValue()` is typed the cast after it adds nothing. I still need to check each field and getter declaration. If any of them is raw, dropping the cast will not compile, or it will quietly give an `Object`. In that case the fix is to type the declaration properly, not to keep the cast.

I am removing only casts that repeat the static type. I am leaving the `(Boolean)` casts on `getFeedSetting().get(str)` and its notification and app siblings alone. The app-setting map is written with values of several types, `obj` can be a `Float` among others, so those maps may hold `Object` values and the cast there may be needed. Changing the map types is a separate question. I am also not reworking the null handling. `requireNonNull` followed by `checkNotNull` stays as it is, and the direct `this.currentUser.getValue().setDateOfBirth(j)` call keeps the same dereference it has now. I am not adding or removing checks in this pass.

On runtime behaviour: a cast to the value's declared type does nothing at runtime beyond what erasure already inserts, so results do not change. `isFeedSettingEnabled` and its siblings still return true only when the key is present and mapped to true. `getAge` still returns 0 when the date of birth is 0. The settings writers still throw from `requireNonNull` when settings have not loaded. As the comment in the notification writer says, that throw comes after the remote write has been issued. The work observer still looks only at the first `WorkInfo` and still ignores states that are not finished. `deleteAccount` still fails fast without a loaded user.

The same cleanup is being applied across the app. It covers the `ViewModelProvider.get` results, the `Event` content reads, the user cache manager's `getCacheModel` and `getCacheData`, and the comment adapter factory's result. So this file should end up consistent with the rest. I will search the project for any remaining redundant casts on `getValue()` for these view-model holders and handle them the same way, so the style doesn't end up half applied.

For verification, the main check is that the module compiles with no new unchecked or raw-type warnings. That confirms each holder is properly generic. Beyond that, the existing tests should pin down behaviour. The three `is…SettingEnabled` methods should return false for a missing key, false for a key set to false, and true for a key set to true. They should throw when settings are null. `getAge` should return 0 for a zero date of birth. The writers should put the new value into the in-memory settings model. None of these should change.